The deploy test page in the toolbox looks complete, but its buttons do nothing because no click handler is ever attached to the page's binding. The page also cannot show the outcome of the last asset or URL patch deployment, so a tester cannot tell whether it worked, failed, or with which error number and message. There is also no way to reset that outcome before trying again. The page should respond to its buttons, show the last deployment's status and message, and let that stored result be cleared so each new attempt starts fresh.

Right now `createView` inflates the layout with `DataBindingUtil.inflate`, keeps the binding and returns its root. Nothing sets the `clickHandler` variable. The binding's click callback reads `this.clickHandler` and does nothing when it is null, so every button on the page is inert. The download, action and run tasks are being made standalone classes that take the `DeployInfoReader` as an argument. That means they, and the binding impl, have to reach the fragment's private `binding`, for example to read `urlEditText`.

In `createView` I build `DeployTestFragmentBindingImpl` directly, passing `DataBindingUtil.getDefaultComponent()` and the inflated view. That makes it certain the concrete binding with the position-tagged listeners is the one in use. I then create a `DeployInfoReader`, point its `fragment` at this fragment, and pass it in with `setVariable(BindingIds.clickHandler, reader)`. I use the generic `setVariable` with the id constant rather than a typed setter so the wiring stays id-driven. A public static `getBinding(fragment)` gives the outside tasks access without making the field public.

For the status, the deployer probably writes its status, errno and message to a text file in the app's external files directory. I read it from there through the reader's fragment context. If the file is missing, the reader returns "no deploy result". If `FileUtils.readBytes` returns null, it returns "read deploy result fail". Otherwise it returns the file's content as a string. A static `clear(Context)` deletes the same file. When given a null context it uses the application from `TinkerPatcher.getInstance().mApplicationLike`, so a non-UI caller can use it too. The file name lives in one constant so the reader and the clearer cannot drift apart. Whether the deployer really writes under that name, and who calls `clear`, still needs a look.

Edge cases: `getExternalFilesDir(null)` can return null when storage is unavailable, and `fragment.getContext()` is null once the fragment is detached, so the status read assumes an attached fragment. Tests should check the following. Each button reaches its task once the handler is set. The status text is right when the file is absent, readable and unreadable. `clear` removes the file with and without an explicit context.